Several test helpers each walk an activity's view tree to read the texts a screen shows, and they have drifted apart: one takes every TextView, hidden or not, while others skip hidden views and differ on empty text and layout height. Tests should all share one reading of what a screen shows, so their assertions agree.

Right now `Shown` lays the decor view out at 1080 by 1920 and then runs its own private `collect`. That walk adds every TextView's text, including hidden and empty ones. `Screen.texts` has a second walk: it lays out at 1080 by 4000, skips views that are not `VISIBLE`, and drops empty text. `ShownText` has a third walk that appends into a `StringBuilder` for `joined`. With three copies, a fix to one never reaches the others. I want `ShownText` to own the walk. Its `collect` will fill a list. A new public `visible(root)` will lay out to at least 4000 tall and return every visible TextView's text, empty ones included. `joined` will build its pipe-separated string from that list, so its output stays in the same format.

`Screen.texts` will copy `visible` and strip the empty strings, which keeps its current behaviour. `Shown` will keep its 1080 by 1920 layout and return `ShownText.texts(decor)`. That lets me drop its private walk and the `ArrayList`, `ViewGroup` and `TextView` imports. I still need to check what `ShownText.texts` does about hidden views and layout. If it skips them, a `Shown` caller waiting on hidden text would change, so the waiting helper needs a test that it still finds the expected text. A second test should pin that `joined` returns the same string as before.